A saved calculation measure reports no sensible dimensionality. Asking for its dimensions, or the union of dimensions across a set of measures that includes it, does not reflect the measures the calculation is built from. A calculation should carry the dimensions of the measures it uses, each listed once, so queries and dimensionality checks treat it like an ordinary measure.

MDMeasureCalc extends MDMeasure and can already list the objects it depends on through getAllDependents, but it has no getDimensions of its own. So it falls back to whatever the base measure holds, which is probably nothing meaningful for a calculation. The natural source of its dimensionality is its inputs. I'll override getDimensions to walk the dependents, keep only plain MDMeasure instances, and skip other MDMeasureCalc objects. Skipping them relies on getAllDependents probably already reaching the base measures beneath a nested calculation, so that is worth confirming. Each input's dimensions are gathered into a Vector, skipping duplicates with contains and tolerating a null array, then copied into an array.

A test should save a Margin step over Sales and check that its dimensions, and the "Union" result from dimensionalityOfMeasures, match Sales's dimensions. It should also check that this still holds after a fresh attach, where the calculation is reloaded from the catalog through its folder.